Three problems on the scrapbook screen. When a text box's background or shadow is made fully transparent with the opacity bar, it turns fully opaque instead. Every other setting also comes out one step off. On a narrow screen the tool bar labels can wrap onto two lines. With the texture panel open, the blur bar and the other tool buttons should stay on screen and respond to a real finger tap rather than being covered. I want all three fixed, and the tests should check them the way a user would meet them, not through shortcuts.

The opacity listener in the activity builds the text background as (255 - progress) * 0x1000000 + backgroundColor % 0x1000000, and the shadow listener does the same with shadowColor. The palette colours are opaque, so as Java ints they are negative. That makes the % remainder negative, and the result borrows one from the alpha byte. At progress 254 the alpha comes out as 0 instead of 1. At 255 it wraps to 0xFF, which means fully opaque exactly when the user asks for fully transparent. Masking with & 0xFFFFFF keeps the RGB bits with no sign, so the alpha is just 255 - progress. I am making that change in both listeners rather than reworking the arithmetic into something larger.

The existing dialog test only checks that at progress 100 the RGB matches ToolIds.COLORS[4] and the alpha is below 255. The broken formula passes that too, so it hides the bug. I am keeping that check and holding the SeekBar in a local variable. Then I add the two boundary cases: 254 must give alpha 0x01 and 255 must give 0x00. Those are exactly the values the old code gets wrong. The shadow path has the same fix. Pinning it in a test probably needs a way to read the shadow colour back, which still needs a look.

For the tool bar, I find its container as the parent of R.id.teturetouch. The test asserts that each child is a TextView with a line count of 1 under the test's screen configuration. If some child is not a TextView, the cast fails loudly, and that is fine. Making the labels fit is probably a layout change that still needs checking.

The panel problem is why I need a real tap. performClick calls the listener directly and ignores whatever is drawn on top of the button, so it cannot show that a panel is in the way. The new tap helper takes the view's location in the window and finds its centre. It sends ACTION_DOWN and ACTION_UP to the decor view through the existing touch helper, then idles the main looper. Touch dispatch then decides which view gets the event, just as it would for a finger. The helper measures the centre from getLocationInWindow, not from getLeft and getTop, because the buttons sit in nested containers.

In the blur test, after openWithPhoto, I tap the texture button and assert that textureinclude is visible. Then I tap imgclickshape and assert that styleincluder is visible, which proves the shape button is still reachable with the texture panel open. The blur assertions that follow then run in that state. If the layout still lets the panel overlap the buttons, this test should catch it.